In the conference call screen, each participant row shows only the raw phone number from the call's handle. It falls back to "unknown caller" when there is no number. Participants who are saved contacts should appear by name with their contact photo, the same as elsewhere in the dialer. Seeing names matters most in a conference, because telling several bare numbers apart is hard. Rows should still say "unknown caller" when no name is found.

Today `CallClickAction.invoke` (kind 15) binds the conference item and takes `details.getHandle()`. It writes the handle's scheme-specific part straight into `binding.viewB`, or the unknown_caller string if that part is empty. No contact lookup happens and the avatar view is left alone. The root cause is simply that the row is filled synchronously from the handle. A contact lookup needs a query and probably should not run on the UI thread inside a bind call.

So I'll hand the lookup to `ComposeTask` kind 9 with the call, the context and a `SwitchLambda` carrying the binding, adapter and row view (case 28). When the caller info comes back, the UI-thread step (`AdapterRefresher` kind 1) sets the name, falling back to unknown_caller when the name is empty. It also loads the photo into `binding.viewF` through `AvatarHelper`. This keeps all the UI writes in one place instead of splitting the text between here and the callback. The split and hang-up buttons stay as they are, driven by the capability checks.

One edge case is a recycled row: a late result could land on a view that now shows another participant. I need to check whether the adapter guards against that. I should also confirm that ComposeTask kind 9 copes with a null handle or null details. A test should pin down three things: a known contact shows its name and photo, an unknown number shows unknown_caller, and the button visibility is unchanged.